The SharedPreferences keys for the stored tokens ("PREFS_REFRESH_TOKEN", "PREFS_ACCESS_TOKEN", "PREFS_TOKEN_EXPIRES_AT", "PREFS_TOKEN_SOURCE") are written as string literals in several places: the writers, the readers and the reset code. A single typo would quietly break token storage or logout. Each key should be defined once and used everywhere.

Today the editor extensions putTokens, resetTokens and resetLegacyTokens write and remove prefs entries using inline strings. getTokenPrefs reads the same entries with its own copies of those literals. putTokenSource and getTokenSource do the same for "PREFS_TOKEN_SOURCE". Nothing ties the writer's key to the reader's key. If one drifts, say in a later rename, the reader falls back to its default: an empty string, 0L, or LEGACY. A legacy user would look logged out, or a reset would leave a stale token behind, and no error would be raised.

I'll point every use at shared constants on Statics, which the project probably already uses for prefs keys; I need to check that the four entries exist there with exactly the current string values. The values must not change, because existing installs already hold data under these names. Changing them would lose stored tokens on upgrade. A test should store Legacy tokens with putTokens and read them back through getTokenPrefs to get the same values. It should also check that resetTokens removes all four keys.